The receive-time dialog listener opens the "user" preferences with a bare numeric mode argument, 0. A reader has to know what 0 means. It should state its intent by name, matching the cleanup of magic numbers in the other listeners, so the code is easier to read and audit.

SubmitOrderReceiveTimeListener.onClick stores the chosen index in activity.receiveTimeIndex and sets the label on the TextView. It then writes paycenter_receive_position and paycenter_receive_time into the "user" preferences with getSharedPreferences("user", 0) and commit(). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the private-mode intent explicit. This needs an import of android.content.Context, because the class currently imports only DialogInterface and TextView.

The same literal-to-constant cleanup is going into the sibling receive-time listeners, the address-detail tasks, ShopCarActivity and a setResult call (RESULT_OK), so this file should follow the same pattern rather than add a local helper. I'm leaving the keys, commit() and dismiss() alone. A test only needs to confirm that selecting an option still persists both the position and the label, and that the dialog still closes.